The instrumented job tests each copy the same steps for advancing the clock while waiting for a node, logging in with an OTP, and answering the "What to call you" name sheet. They have drifted apart, for example in delays and click matchers. One shared way to do each, used by every test, would keep them consistent and easier to change.

In this file, RideHost's waitForNode is a ComposeTestRule extension that loops over AppHost.waitFor with a caller-supplied timeoutMillis, defaulting to 60_000. Each pass advances mainClock by 100 and checks shows(matcher). On an IllegalStateException it prints the last root and rethrows. RiderSteps.waitFor and waitText repeat the same loop, and the login and name-sheet sequences are copied across LoginJobTest, OfflineJobTest, OnboardingJobTest and others with small differences. Some copies advance 300 ms before tapping Next and some do not. Some match "Next" with hasClickAction and others use onNodeWithText.

I am moving the wait loop into AppHost.waitForNode(rule, matcher), alongside logIn, requestOtp and answerNameSheet, and making every caller go through those helpers. In this file, waitForNode keeps its screen dump on failure and now delegates the wait. That means it drops its timeoutMillis parameter, so I need to check that no caller passed a custom timeout. The shared helper should still throw IllegalStateException on timeout, or this catch will stop printing the screen. The existing job tests exercise all of this, and they should pass unchanged in behaviour.